The thematic parcel maps can colour a parcel using an outdated entry. When a UPI has been posted to parcel_data more than once, the maps may pick up a superseded version instead of the current one. Each map should reflect the parcel's current version.

In MapParcelByHolding, classifyParcel looks up the dataid in public.parcel_data by upi and reads whichever row comes back first. Once a parcel has several parcel_data versions, that is not necessarily the current one. The parcel table probably holds a dataid pointing at the current version, so I want the lookup to go through public.parcel by upi. If no parcel row exists, the method still returns 4, which means No Data. The Javadoc and the inline comment need to say this. I choose this over ordering parcel_data rows by audit time because the parcel row already records which version is current.

The landuse, encumbrance and soil mappers have the same flaw. They also filter on audit time, so for them I keep the auditinfo join and add an inner join to parcel on dataid. Their columns then need the par. qualifier, since parcel has dataid and probably upi as well. ThematicMapTest should post an earlier 802 entry with different values before the current one, and assert that the maps show the later one.